The cancel and delete buttons in the cover rule config dialog send their clicks through shared numbered-action dispatchers that live in unrelated classes. That makes the dialog's behaviour hard to find and easy to break. Cancel should just close the dialog. Delete should remove the cover rule and then close it. Both should be readable in the dialog itself.

Right now `CoverRuleConfigDialog` passes itself plus an action id to generic listeners. Cancel goes to `TextFieldActionClickListener` with id 10, which casts the target back to the dialog and calls `dismissAllowingStateLoss()`. Delete goes to `ClickDispatcher` with id 11, which calls `BookCover.delCoverRule()` and then dismisses. Those integer switches pair unrelated screens with unchecked casts. I'm replacing them with plain lambdas in the dialog, as `tvOk` already does. I'll keep `dismissAllowingStateLoss()` rather than `dismiss()`, and keep the delete-before-dismiss order along with its comment, so nothing changes for the user.

Afterwards the 10 branch in `TextFieldActionClickListener` and the 11 branch in `ClickDispatcher` have no callers and should go, together with the dialog's two now-unused imports. The other ids in those dispatchers still serve other screens and stay. A test should check two things: delete clears the saved rule and closes the dialog, and cancel closes it without touching the rule.